The view lookups in our activities and adapters (payment options, transactions, wallet details, promocodes and others) are littered with `!!` after `findViewById`. The compiler flags these as unnecessary non-null assertions, which clutters build output and hides real warnings. We want the lookups written without redundant assertions, with behaviour unchanged.

In `PaymentOptionsActivity`, `setToolBar` and the amount and Paytm setup call `findViewById<AppCompatTextView>(...)` or `findViewById<AppCompatImageView>(...)` and then apply `!!`. Other classes do the same: `TransactionActivity`, `WalletDetailAdapter` and `PromocodeAdapter`, on both `Activity` and `holder.itemView`. With current platform annotations, the generic `findViewById<T>` probably returns a non-null `T` to Kotlin, so the `!!` does nothing except raise a warning. I am dropping the assertion where it follows a lookup. I am not switching to safe calls, because `?.` would quietly skip a missing view and hide layout mistakes. I am also not moving to view binding, which is a far larger change.

Behaviour should stay the same. If an id were missing, the failure would now surface as a platform NPE instead of a Kotlin one. That is only a different exception at the same point. The `!!` on `intent.getStringExtra("amountt")` is a real nullable check, so it stays. Other files still need a look for the same pattern. A smoke test that opens these screens and binds rows is enough.